The header comment describing this class's users is out of date. It says the first-commit users still carry the EpgController token and are left for a per-file retype. In fact the Java users read these members through EpgController, which this class extends. The comment should group the users correctly: the Java ones reach the class through EpgController, and the Kotlin ones alias it. That way readers know where each member access really comes from.

The doc comment treats ContinuationRunner, StartupLoader, EpgSourceRefresh, CompositeActionLambda and the others as one pending group. It lists openRequest, dataStore and configRepo under ContinuationRunner, and CompositeActionLambda's source.add among the remaining users. It also says that because the EpgController token names case 30's and case 39's dependencies, those files are left for a per-file retype. That framing is misleading. The Java first-commit users carry the EpgController token because this class extends EpgController (the s28 epg field), and EpgController holds what they read. So there is nothing to retype there. The Kotlin users refer to the class through an alias.

I'm only rewriting the comment, so no code or behaviour changes. I split the users into two groups. The Java group is ContinuationRunner with recentStore, loadingFlow, currentSet(), channelFilter, refreshJob and deletePlaylist; SuspendTask2, which now takes openRequest, dataStore and configRepo; and CompositeActionLambda with source.add. The Kotlin alias group keeps StartupLoader, EpgSourceRefresh, TaskDispatcher2, SuspendTaskLambda 12 and the Compose callers. Moving openRequest, dataStore and configRepo to SuspendTask2 is a correction I still need to check against that class's accesses. I should also confirm that EpgController really declares every member I attribute to it. There is nothing to test beyond the build still compiling.